On the cash record screen, the three tabs (提现成功, 审核中, 提现失败) all show the same list. A withdrawal that is still under review shows up under every tab, so users cannot tell which requests succeeded, are pending or failed. Each tab should list only the records in its own state. A record page opened without a tab position should still list every record. A test should guard the per-tab behaviour.

CashRecordFragment already turns its "index" argument into a type. Indexes 0 and 1 are swapped and any other index passes through unchanged. The value then goes into cashRecordListApi(type), but that method never uses it: it calls apiService().cashRecordListApi with only the uid. So the server returns the same full list for every tab. The type has to reach the request, so the service call needs a type parameter. That lives in the API interface and needs a matching change there. I make the parameter nullable rather than always sending the computed value. A fragment created with no arguments would otherwise quietly send a type derived from a default index and filter the list. Sending nothing only when the "index" key is absent keeps that page showing every record, which is what it does today.

The test should pin down the per-tab split against real data. I log in and create one withdrawal through redCouponsCashApi(uid, "1"), which lands as a record under review. Then I attach three CashRecordFragment instances, with index 0, 1 and 2, to a CashRecordActivity. Each tab can finish with either rows or the empty view, so I wait until the adapter has data or hasEmptyView(). Then I read the size. The expected sizes are 0, 1, 0: the record appears only on the middle tab, and the other two come back empty. That also checks the 0/1 swap.